The shape parameter and field on ListItemLambda are typed as the unclear `u0.b0` rather than Compose's public `androidx.compose.ui.graphics.Shape`. That makes the list item's shape hard to read and out of step with the rest of the code. It matters because the Surface helper and ThemedContentLambda need to agree on one shape type, so values flow between them without confusing casts.

Right now ListItemLambda stores `shape` as a `u0.b0` field and takes a `u0.b0` as the constructor's shape argument. That argument sits between the `MutableInteractionSource` and the `ShapeDefaults`. The doc comment warns that field names don't match what they hold and that position is what counts, so I must keep the constructor's argument order exactly as ListItem expects. The only change is the declared type of the `shape` field and its parameter, to `androidx.compose.ui.graphics.Shape`. The problem is purely about the type. `u0.b0` tells a reader nothing, while the same value also passes through the Surface helper `z0_2.o` and through ThemedContentLambda, which casts its `Object` slots back to a shape.

I am not adding an adapter or a wrapper. I retype every place in the chain that currently uses `u0.b0`: the `z0_2.o` signature, both ThemedContentLambda constructors, the casts in its `invoke` branches, and the comment describing `$elevation`. That way no shape value meets a mismatched cast at runtime. Other files still need checking for leftover `u0.b0` uses, especially whatever calls the ListItemLambda constructor and whatever reads its `shape` field. A test should build a ListItemLambda with a concrete Shape, invoke it, and confirm the same shape instance reaches ListItem in the right position. The same check should cover the Surface kind of ThemedContentLambda, with no ClassCastException.